Five classes copy a bundled database from the app's assets into the database folder on first run: CopyAssemblyMaster, CopyCastMaster, CopySDTFile, CopyVoterResult and CopyElectionMaster. Each holds its own copy of the same copying code, and only the file name differs. A fix or change to that behaviour has to be made five times and can drift. The copying logic should live in one place. Each master keeps its class, its constructor and its copyFile call as they are now.

Right now CopyAssemblyMaster keeps a DATABASE_NAME of "AC_Master.db" and a context. Its copyFile() returns early if the file is already at context.getDatabasePath. If not, it creates the parent folders and streams the asset across in 1024-byte chunks. On an IOException it logs under the tag "CopyAssemblyMaster" and deletes the partial file. The other four classes repeat this code with different names. I'm moving it into one base class that takes the context and database name in its constructor. CopyAssemblyMaster then only calls super with "AC_Master.db". I'm choosing a subclass over a static helper so that existing callers keep calling new CopyAssemblyMaster(context).copyFile() with no edits.

The behaviour should not change. An existing file still counts as "already present", so stored data is kept. A failed copy still removes the partial file. The log tag comes from getClass().getSimpleName(), so it still reads "CopyAssemblyMaster". The unused imports go, and the doc comment points to the base class. A test should check three things: a fresh install copies the asset byte for byte; a second call leaves a modified file as it is; and a missing asset leaves no file behind.